MservicesFragment and MservicesActivity, the two base classes most screens build on, are handed different download types. The fragment gets a DownloadHandler and the activity gets a DownloadManager2. Screen code therefore has to know which one it is holding, and download behaviour can differ depending on whether a feature lives in an activity or a fragment. Both base classes should depend on one common download manager abstraction. The injected field should keep its existing name so that subclasses continue to use downloadHandler as they do now.

MservicesFragment_MembersInjector currently holds a Provider<DownloadHandler>. It takes that provider in its constructor and in create, and injectDownloadHandler assigns a DownloadHandler to instance.downloadHandler. I am retyping the fragment's downloadHandler field to BaseDownloadManager, the same type I am moving MservicesActivity to in place of DownloadManager2. Once that is done, this injector's assignment no longer type-checks. Its provider field, both factory signatures and the inject method all have to carry BaseDownloadManager as well. I also swap the unnamed.DownloadHandler import for unnamed.BaseDownloadManager.

I considered keeping DownloadHandler on the fragment and adapting it to the shared type. I also considered giving the fragment a second injected field. Both leave two download paths alive, which is the inconsistency I want gone. Changing the declared type in one place and letting the injector follow keeps a single field. The field name downloadHandler stays the same. Because of that, the InjectedFieldSignature string "ir.privazo.generics.base.MservicesFragment.downloadHandler" and the parameter names stay as they are, and only the types move. The parameter order in the constructor and in create stays unchanged, so positional callers keep lining up.

Other parts of the project still need a look. Whatever component constructs this injector must supply a binding for BaseDownloadManager, and any binding that only covers DownloadHandler has to be adjusted. Subclasses that call methods existing only on DownloadHandler will probably break and will need to move to the shared API. A test should inject an MservicesFragment subclass and check that downloadHandler is non-null and is the instance the provider returns. A second test should call injectDownloadHandler directly and confirm it sets the field.